Choosing a preferred network adapter goes wrong when an adapter in AdapterInfo.cfg lacks some of its entries, for example an adapter with no subnet or one with no IP address. After the preferred adapter is chosen, its details and the details of the other adapters should come back exactly as they were listed. A missing value should stay missing and should not be replaced by another adapter's value or cause a failure. This matters because machines commonly have adapters that are unconfigured or only partly configured. I also want a test that pins this behaviour down.

AdapterInfo keeps its adapter list in AdapterInfo.cfg, inside the Common folder under WorkingFolder.getLocation(). Entries are keyed by index: DescriptionN, IPAddressN, PhysicalAddrN, SubnetN, with TotalAdapter giving the count. From what the test expects, setPreferredAdapter moves the chosen adapter to slot 0 and shifts the ones ahead of it down, and the static getters then report on slot 0. The rewrite probably copies each adapter's keys into its new slot. If it only writes the keys the adapter has, a slot can keep a leftover value from its previous occupant. In that case eth1, which has no subnet, would pick up Subnet0 from eth0 once it lands in slot 0. Another possibility is that a missing key reaches a properties put as null and throws. I'll check which of these happens in AdapterInfo before fixing it.

The fix is to rebuild each slot fully during the reorder. Each key is either set to the adapter's own value or removed when the adapter has none. Patching only the keys that happen to be present is not enough, because nothing would clear stale values. The getters on AdapterInfo and on AdapterItemInterface already seem to return null for an absent key, so a missing value should read back as null and never as an empty string. I'll make sure the rewritten file leaves the key out rather than writing an empty entry.

The existing test only covers WorkingFolder's settings file, so the fixture needs to grow. The new file lives in Common, a subfolder of the working folder. setUp therefore walks up from the AdapterInfo.cfg parent to find the topmost folder that does not exist yet, and creates the whole chain. That covers the settings file's folder too. tearDown restores or deletes AdapterInfo.cfg just as it already does for ses_work.properties. It then removes directories from Common upward until it reaches the first one it created. The saved bytes for the adapter file are kept separately from those of the settings file.

AdapterInfo probably decides whether to re-read the file by its modification time. After writing the fixture, I move its timestamp back 60000 milliseconds. The rewrite done by setPreferredAdapter then gets a clearly newer time and cannot be mistaken for the unchanged file. I'll confirm how the caching actually works while I'm in the code.

The test writes three adapters. eth0 is complete, eth1 has no Subnet1, and eth2 has no IPAddress2. It skips the first item from getAdapterItems, makes the second (eth1) preferred, and then asserts three things. The current description is eth1 with IP 192.168.1.5 and a null subnet. Re-listing gives eth0 second. The third is eth2 with a null IP and subnet 255.255.0.0. That checks both kinds of gap, one moving into slot 0 and one keeping its slot. It also checks that nothing leaks from eth0's complete entry.